Card-reader threads and handlers signal status through bare integers such as 90000001 and 10000001. The same codes appear in many places: the connect thread, the message handler, the NFC and Bluetooth readers. Both sending and receiving code must stay in sync, so the values should be named once in a shared place and used everywhere, making the protocol readable and harder to break.

The connect thread in the Bluetooth mediator posts 90000001 to messageHandler when the server connection fails. It does this both in the normal failure path and in the catch block, after writing IdentityCardCodec.resetBytes. It posts 10000001 to uiHandler on success, when the reader isn't busy. MessageHandler switches on those same literals and forwards some of them to the UI. If any sender's number drifts from its case label, messages are silently dropped. I'll reference named constants from a shared helper class, ConsantHelper, in cn.com.ralvivan.helper. It covers SERVER_CANNOT_CONNECT, READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, READ_CARD_WARNING and READ_CARD_FAILED.

The constants must be compile-time static final ints so they remain legal switch case labels in MessageHandler. They must also keep their current numeric values, because UI handlers in client code probably still compare against the raw numbers. The codes 10002 in the readers and the countMessage path stay as they are for now. A test should assert each constant equals its old literal and that a connect failure still reaches uiHandler as the same code.